The reward and withdraw screens each pull their hidden UI strings, meta keys and request paths through a different helper. This activity imports a `StringDecoder` from `decoder`, and sibling screens import one from `strings`, `text` or `codec`. Several copies of the same job are hard to maintain and can drift apart. All of these screens should use the single shared string helper in `app.util2`, and what each screen displays and requests should stay the same.

Right now this activity gets its formatted reward title, its meta key for `NumberFormatUtils.getMetaInt`, the sentinel it compares the loaded feed url against in `refreshFeed`, and its page name all from `StringDecoder.decode(byte[], byte[])` in the `decoder` package. The other dialogs do the same through classes also named `StringDecoder`, but in `strings`, `text` and `codec`. That gives us several helpers with the same name and call shape, and no single place to maintain them.

I'm moving to `app.util2.StringDecryptor.decrypt`, which takes the same two byte-array arguments and returns a String, so every call site keeps its shape. I'm switching all the screens in one pass rather than picking one of the current decoders to keep. Keeping one would leave its package still referenced. In this file that means the import plus the four call sites. The flow around them stays as it is: the `isFeedLoaded` guard, the `loadConfig` callback, the `findViewById(R.id.qfq_feed)` null check, and the `logMetric` calls.

The risky edge case is behavior. `decrypt` has to return exactly what `decode` returned for the same byte arrays. If it doesn't, the `String.format` template, the meta key, or the url sentinel in `refreshFeed` changes, and the feed refresh decision flips without any error. I still need to check that the old decoder classes have no other callers before anyone deletes them. A test should run representative byte pairs through both helpers and assert identical output, and check that `getRewardTitle` still formats `rewardCount` correctly.